The commissions screens do not behave. The contracts offered are not the ones Session holds, so the list shows the wrong entries or the wrong number of them. Tapping a row in the ad list or the contract list does not move the highlight, and a second tap does not confirm. The detail view opens on the wrong entry. After a contract is taken, the list does not show it as the running job. These screens should list exactly the contracts Session has on offer and follow both keys and touch. Taking a contract should show up at once wherever the current job is displayed.

The contract list in the list mode is built in two passes. Each pass walks j from 0 to unitCount and keeps entries with unitState[j] == 2. The first pass takes those with unitWait[j] > 0, the second those with unitWait[j] == 0. Nothing binds unitState, unitWait, unitTimer, unitReward or unitIcons to Session's contract tables. In the setup block I can see adCount, roleCount and goodsCount/craftTotal being pointed at Session's counts, but nothing points these unit arrays at its contract arrays. unitCount is also the wrong bound, since contractCount arrives as craftTotal. So the list is filtered from arrays that are not the contracts.

I will alias the arrays by reference in that setup block. unitState and craftState both point at applicantStates, unitTimer at wordEnds128, unitReward at jobRewards, unitIcons at craftIcons, and unitWait at jobMaterialCosts. The passes then run to craftTotal. Aliasing fits what the block already does for staff tables. It also means that when the detail mode sets craftState[workCraft] = 3, the list's unitState sees it right away. Copying would go stale. The one table Session can't reach this way is unitDuration, so Session writes the days into GameScreen.unitDuration[id] next to wordEnds128[id].

The cursor problem is one of names. Modes 41 and 43 move a local column and row. The draw reads cursor, cursorRow, cursorY and page, and a tap moves cursorRow. So nothing the input does reaches the screen, and a tap never reaches the input code. In each mode I will load column from cursorRow first. After the key handling I will write it back to cursor, cursorRow and cursorY, and row to page. Because the reload happens every frame, a tap between frames wins. A tap on the row already highlighted lets the touch getter report that row again, which is how a second tap confirms. The detail mode walks index as a flat position, and the detail view shows cursorX, so 43 and 44 both publish index to cursorX.

The running job has two sets of names, which are unclear but clearly overlap. One set is workInProgress and workType. The other is workActive and workKind, plus productionTime and productionType read by the list. Mode 44 will take workActive and workKind from workInProgress and workType on entry and write them back on exit. Mode 43 will copy them into productionTime and productionType. Taking a contract also sets titleIndex and productionJob to workCraft, so other screens can tell which job is running.

A test should check a few things. The list holds exactly the contracts with state 2, never more than contractCount, with the positive-wait group ahead of the zero-wait group. A tap moves the highlight in modes 41 and 43, and a repeat tap confirms. Opening the detail shows the picked entry. Taking a contract sets its state to 3, drops it from the list, sets workActive to 1 with workTotal 7500, and makes it visible as the current job in the list. unitDuration should equal wordEnds128 for every contract.